The checkout screens play the card network's sound-and-animation branding through several inconsistent entry points. The add-card screen uses one set of builder calls and callback types plus its own animation helper. The payment details screen calls the same builder through methods and listener types with unclear names and a differently named helper. A third screen imports yet another helper. I want every screen to use one readable branding API and one shared sensory animation helper, so the flows are easy to follow and keep consistent. What each screen does after branding finishes should stay the same.

Today `setupSecuredBy` calls `requestBuilder.prepareBranding` with `BrandingFeature.SOUND_AND_ANIMATION`, the "securedby" tag, the production environment and `sonicMerchant`. Its `BrandingCallback.onResult` ignores the status and always moves on to `setupRetryBranding`. That method calls `playBranding` on `sensoryRetry` with a `BrandingClickListener`, and `onCardSaved` runs only when that listener fires. The other path hides `sensoryRetry` and calls the free function `animateBranding` from `app.extensions`, which calls `onCardSaved` when it is done. Payment details does the same prepare-then-play sequence, but through names like `w`, `q`, `y9.b_2` and `a(...)`, whose meaning is unclear. It also uses a separate `showSensory` helper. The checkout controller imports `app.extensions.playSensoryBranding`. So one behaviour has three spellings.

I'm moving every screen onto `prepare`/`play` with `BrandingMode`, `BrandingEnvironment`, `SonicCompletionListener.onComplete` and `SonicStateListener.onStateChanged`. The sensory path goes through a single `SensoryBrandingView.playSensoryBranding` extension in the `extensions` package. An extension on the view reads better than passing the view into a free function, and one definition replaces both `animateBranding` and `showSensory`. The new helper makes the view visible and then animates. Its `activity` and `card` parameters are currently unused, but I keep them so callers don't need to change. The old app-level helpers and imports probably become dead code, and I still need to check for other references before deleting them.

Behaviour must not drift. In the secured-by flow the completion status stays uninspected, and the save still completes only when the retry view reports a state change. In payment details, loading clears and onboarding finishes only inside the nested listener. Tests should confirm that `onCardSaved` is not called before the retry view reports a state change. They should also confirm that the sensory path shows the view and calls `onCardSaved` exactly once after the animation finishes.